The RideSession method that clears a session is named start2, which says nothing about what it does and reads like a leftover. Callers of the interface get confused. It should have a clear, conventional name, with every implementation and call site matching.

TripOfferManager overrides start2 from RideSession. The override takes the current sessionId and, if it is not null or empty, marks the message sent before clearing the id. The comment there explains the order: clearing also erases something, so the marking has to happen first. cancel() calls start2 on a background thread. The teardown path further down calls cancel() when it is on the main looper and start2 directly otherwise. I am renaming the method to start everywhere and leaving its behaviour as it is. The order of marking and clearing and the thread dispatch do not change.

Because this is an override, the declaration in RideSession has to be renamed in the same step, or the override fails to compile. Any other implementers and outside callers probably need the same edit, and I will search the project for start2. There is no behaviour to pin down here beyond a compile. The existing session-clearing tests, if there are any, should still pass under the new name.